Logging in again from the menu as a different user does not really switch users. The toolbar still shows the old user, and receipts still name the old user. The user's password is also stored under the SFTP password preference key, which overwrites the SFTP credentials. A re-login should switch users fully and leave the SFTP settings alone.

In RetailGlobals, setUserPswd writes the user's password under pref_key_sftp_password, and getUserPswd reads it back from that same key when userPswd is null. Each time the user password is saved, it replaces the stored SFTP password. I am pointing both the write and the read at pref_key_user_pswd, which probably exists already as a string resource; I should confirm that. Keeping the two keys in step matters, because changing only one would make getUserPswd return a blank or stale value.

This fix only matters if the re-login path in MainRetailActivity calls setUserId and setUserPswd after a successful login. It should not call them on a failed one. The test I want runs a failed login (401) first and checks that the toolbar and receipts still show user 101. Then it runs a successful login as 102 and checks four things: the auth token differs from before, the toolbar reads "User: 102", the SFTP password preference still equals the stub's value, and a new receipt names 102.